The Robolectric screen tests for the free backgammon activity cover leaving and returning and the stats screen, but several user-facing flows have no coverage. These are the round review screen, each entry in the options menu, the recommend/share flow, the GLI and version dialogs, and the rate-the-app prompt after a second match win. Any of them could break without a failing test. I want tests that drive these flows the way a user would, through menu clicks, board touches and dialog buttons, and that confirm each one reaches the right screen or intent and returns cleanly to the game.

The existing test class already has helpers: start, restart, click, key, idle, dialog, dialogText, board and newMatch. Every test so far drives the activity through views and shadow menu clicks. None of them plays a round forward, though. Reviewing moves and opening most menu items only make sense once some moves exist in the engine history, and the rating prompt only appears after a whole match is won. So the first thing I need is a way to advance play as a user would.

I'll write a playUntil(moves) loop. On each pass it answers any open dialog, using ContinueButton if the dialog has one and YesButton otherwise. If no dialog is open, it presses ButtonRoll when the button is shown and enabled. Otherwise, when it is the human's piece move, it takes the first entry of movableSources, touches it, then touches the first legal destination from the engine. The loop stops once eng_getCurrentMoveInHistory reaches the target, when the game is over, or after 300 iterations, so a stuck state cannot hang the suite. For the touches I send real ACTION_DOWN and ACTION_UP MotionEvents at checkerCentre for the turn player. This exercises the board's actual hit-testing rather than calling engine methods directly, which is what the test is for.

For review, I open menuitem11 after eight moves. The check there is that the ScrollViewLayout list has at least three rows. I then step the position with End, Prev, Start and Next and assert how the move index moves each time. Clicking the last row should land on the end position. The seed shown in Review_Seed and in its dialog should match m_gameSeed masked to an unsigned 32-bit value. Finally, Review_Exit should bring ButtonRoll back.

For the menus, I first wait until IsGameInterruptibleNow, because opening screens in the middle of an animation would probably be refused. Then I check that onPrepareOptionsMenu offers menuitem9. For each menu item that opens a screen I click it, assert one view unique to that screen, press back, and assert the game is showing again. The dialog items get their own checks. Score shows MainStats. Resign shows its confirm string and I dismiss it with No. Quit shows splat_confirm and I accept with Yes, which should return to the difficulty screen. From there, once the stats screen is open, menuitem100 should be offered, and menuitem5 should finish the activity.

Some of these flows depend on stored state, so I'll add a small prefs() editor on the backgammon-prefs file. For the version dialog I set runCount to 3 and versionDialog to 0, which looks like an update from an older version. The test then asserts the prompt appears on start and does not appear again after restart. On the same run I open the GLI dialog and close it. Recommend should start an ACTION_CHOOSER that wraps an ACTION_SEND carrying mail_body as its text.

The rating test seeds aifbase_matchWins at 1 and installs a fake Play Store package, since the prompt probably depends on the store being present. It also enables manual dice so I can stack rolls: double sixes for me, low rolls for the AI, and a first roll that is not a double. That should make winning the match reliable within 600 iterations. After the match is won I assert m_matchWinForUser, continue past the end-of-match dialog, and expect dialog id 13 with a Text view. Pressing Yes should launch the market details URI for the app's package. Nothing in production code needs to change.